The soft-keyboard helpers on Activity (hide, show, toggle) each fetch the InputMethodManager through a separate getImm(this) call. That is awkward to read and repeats itself. I want these helpers to get the manager in one consistent, idiomatic Kotlin way, with no change in behaviour.

Today the Activity extensions hideSoftInput(), hideSoftInput(view), showSoftInput() and toggleSoftInput() all call getImm(this) to get the InputMethodManager. Each then calls hideSoftInputFromWindow, showSoftInput or toggleSoftInput on it. Passing the receiver in by hand inside an extension function reads oddly. I would rather each function read the manager from the receiver directly, through an imm extension property that is probably defined on Context in another file. I prefer a property over keeping getImm as a bare helper because it is the more natural Kotlin form and lets the call sites shrink.

The null checks on window.peekDecorView() stay exactly as they are. The comment notes that peekDecorView returns null before the decor exists, so nothing is hidden then. Other callers of getImm elsewhere in the project still need a look. They should either move to the property or keep working if getImm stays. A test only needs to confirm that the imm property returns the system InputMethodManager, the same as getImm did.